Two problems in HttpUtils. Query parameters built from a map go into the URL unescaped, so values containing spaces, '&', '=' or non-ASCII text corrupt the request. The connectivity check that opens a socket to a host fails whenever the host is given as a full http or https URL, because it does not resolve to a real host name. Both should work.

When HttpUtils builds a query string from a map, it appends each key, "=", the raw value and "&". A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. I'll pass the value through String.valueOf and then Uri.encode, and keep the empty string for null. Keys stay unencoded. They are probably fixed identifiers, but that needs a check.

In the socket check, a host that parses with an http or https scheme is rebuilt as a full "http://..." string and handed to InetSocketAddress. That constructor wants a bare host name, so resolution fails. Using uri.getHost() gives just the host, and the existing port argument still applies. If the URL has no host, getHost() returns null and InetSocketAddress will throw. Tests should cover encoded special characters and a URL with a scheme resolving to its host.